When the request that finishes a third-party login fails on the enterprise info (mode two) page, the app still acts as if the login worked. It saves the platform name as the account and jumps to the share screen. A failed login should leave the user logged out.

In EnterpriseInfoModeTwoActivity, the catch block around the login reply handling does the opposite of failing. It sets User.getUserSelf().isLogin to true and puts platname into account. It writes the user to the "user_dat" preferences with Gson. Then it starts a raw Thread that sleeps for 2000 ms before it starts ShareMiddleActivity with flag "0" and calls finish(). So any exception, such as a bad or unparsable reply, turns into a fake, saved login. On top of that, startActivity and finish are called from a background thread after a delay.

The fix is to make the catch match the non-success branch just above it, which sets isLogin to false. I drop the preference write and the delayed jump entirely rather than trying to move them onto the UI thread. Nothing should be saved or navigated to when login fails. The sibling activities (ModeOne and the plain mode activity) get the same fix so all templates behave alike. A test should check that a malformed login reply leaves isLogin false and starts no ShareMiddleActivity.